The bank connection detail screen's view model has fallen out of step with the types it talks to. It still writes an `isLoading` flag and an `isDeleteAccountButtonVisible` flag into the screen's UI state. It also calls the update-process use case and `ConsumableValue` with argument names they probably no longer accept. The screen needs to work again with its current state and these APIs. The toolbar should show loading only while connections are being fetched. The delete-bank-connection button should follow the MultibankingRemoveBank feature configuration. The update success toast and the investment-account delete dialog should behave as before.

Today `requestData` wraps `fetchBankingConnections` by setting `isLoading` to true and then back to false on the state flow, which it reaches through a `WeakReference`. The state builder sets `isDeleteAccountButtonVisible` from `AppConfigRepository`: the flag is on when MultibankingRemoveBank is neither hidden nor blocked. The UI state now probably names these `isToolbarLoading` and `isDeleteBankConnectionButtonEnabled`, so I copy into those names and keep the logic the same. The comment inside `requestData` still says "isLoading". I'd like to correct it so it doesn't point at a field that no longer exists. Related view models and screens nearby are going through the same kind of renames, such as `securityId`, `isLoading`, `onClick` and `multiBankingState`, so this file is one piece of a wider sync.

The `startUpdateProcessUseCase` call currently uses names like `connectionId`, `onUpdateProcessFinished` and `ignoreTotalLimitOfUpdates`. The `ConsumableValue` call uses `value =`. Those parameter names probably differ now. I'm choosing positional arguments over guessing new names, so the call sites don't break again on the next rename. The cost is that order now matters. The use case has to take the connection id, then the finished callback, then the failed callback, then the two booleans. Both booleans are true, so swapping them changes nothing. Swapping the two lambdas would invert the success toast, though, and I need to check the declaration order before relying on it. The callbacks still only set `showSuccessToast`, and `checkForSuccessToast` reads it when `onProcessFinishedFlow` emits.

Tests should pin down four things. First, `requestData` leaves `isToolbarLoading` true while the fetch is suspended and false once it returns. Second, `isDeleteBankConnectionButtonEnabled` is false when MultibankingRemoveBank is hidden or blocked, and true otherwise. Third, a finished update process shows the success toast and a failed one does not. Fourth, deleting with `isInvestmentAccount` true still emits the error dialog with the delete-account error title and message.